When a molecule still has homology atoms that no definition fits after conversion, the homology enumerator is chosen but yields nothing. This probably blocks the other Markush features of that molecule from being enumerated. Homology should be skipped for such molecules so that the remaining features still enumerate.

Right now `HomologyEnumerator.hasMoreElements0` scans the graph union for atoms carrying `HomologyConversionUtil.PROPERTY_ENUMERATION_FAILURE` and returns false if it finds any. By then, though, `getFirstEnumeratorClone` in `MarkushEnumeratorFactory` has already picked the homology enumerator. Its filter only skips HOMOLOGY when it is not among the enumerated features or when `enumHomology` is off. So the enumerator that wins is one that immediately says it has nothing. I expect that ends enumeration for the molecule, though I should check how callers treat an empty first enumerator. Converting again would not help, because the same atoms would be left over.

The decision belongs in the factory's selection step. I'll move the scan into a private helper there and skip HOMOLOGY when it finds a marked atom, so the loop goes on to the next feature. The enumerator then only checks `done` and `HomologyConstants.containsHomology`. As before, a single marked atom rules out homology for the whole molecule. Tests should check that a molecule with a marked homology atom plus another feature, such as R-groups, still enumerates that feature. They should also check that with `enumHomology` off, HOMOLOGY is still skipped.